The dice view's methods for showing a failed roll or a finished roll are named after how they draw ("image", "face"), not after what they mean. This makes them awkward to reuse if the drawing changes. Callers such as the chat dice message holder should use intent-based names, and behaviour must stay the same.

When binding a dice message, DiceMessageHolder calls diceFrame.showFailureImage() for statuses 13 and 15. It calls diceFrame.showFace(message.getLength()) in two other cases. The first is when getOfflineBefore() says a roll has already finished. The second is when an incoming message has a rolled status and no roll is running. If a roll is still running, it only calls setFixedTime(true). I am renaming these two methods on the dice frame to showFailure and showResult. The new names describe the outcome, so the frame can change how it renders without the names becoming wrong.

This is a rename only. The status checks, the use of getLength() as the result value and the running branch all stay as they are. The frame class itself has to change, and every other caller of the old names probably needs updating too, so I still need to search the project for them. A test should check three things. Statuses 13 and 15 lead to the failure display. An offline-before message shows the result with its length. A running roll gets a fixed time instead of showing the result.